The photo-selection code types its Compose state holders with an unclear alias, `h1_2` from `l0`, instead of the real Compose runtime types. This makes the crop-result handler and its sibling callbacks hard to read and hard to keep in step. They should use the standard Compose state types, with no change in behaviour.

`TempCameraResultHandler` crops the temporary camera URI through `loader.crop` and then writes into two state holders, one for a pending crop error and one for the cropped bitmap. Both are typed as `h1_2<...>`, an unclear name that callers have to map to Compose state by hand. The activity already creates these holders, and I am switching that creation to `mutableStateOf`. So the parameters should become `MutableState<CropError?>` and `MutableState<l3_2?>`. This keeps the nullable element types, because cancelled or unlisted results leave the state untouched and an error clears back to null.

I am not adding a wrapper or alias. Referencing `androidx.compose.runtime.MutableState` directly fits what the rest of the package moves to. That includes `ImagePickerCallback`, `ClearPendingImageAction`, `HideDialog`, `DismissState` and the other state-taking actions. Every one of them has to switch together, or the call sites will not compile. The unchecked casts to non-null `MutableState` in `NewSelectActivity` stay as they are. A test should confirm that a successful crop sets the bitmap and an error sets `pendingImage`, while a cancel changes neither.